Several names in the activities and the grid adapter say nothing about what they hold. The bitmap array in MyBase is called "paul", the rating dialog's intent is "localIntent", and there are similar cases. Rename them so the code says what it does. Behaviour should stay the same.

StoreActivity builds a MyBase adapter and hands it the saved bitmaps through setPaul. The field, its getter and setter, and the doc comments on getCount and getView all use "paul", which gives a reader no hint that it is the array of images being shown. The rating dialog builds its market intent as localIntent and names the caught exception localActivityNotFoundException. GridActivity carries an identical dialog block. I plan a plain rename: bitmaps with getBitmaps and setBitmaps, intent, and noMarket, the name MainActivity already uses for the same catch.

Because setPaul and getPaul are public, every caller has to move together. That means StoreActivity, MyBase's own getCount and getView, the comments that mention setPaul and paul.length, and the CollectionTest assertion that reads getPaul()[0]. GridActivity probably deserves the same treatment, renaming aaText and startImagePagerActivity. Logic should not change at all. The market URI, the Play Store fallback and the chooser title all stay as they are. The existing test that checks the first saved bitmap's width is at most 300 should still pass through the renamed getter.